The document "more" actions no longer build against the current data-layer and renderable-action APIs. The money context is now read through a getter call, and the feature lookup for a document type may not find a feature. The actions must compile and keep working.

Right now DocumentMoreAction reads the money context through an `i2gMoney` property on `i2gMoneyContextDao`. The DAO probably exposes this as a `getI2gMoney()` function now, so the property access no longer resolves and has to become a plain call. The async, takeResults and publish chain after it stays the same. The private `featureAllowed()` extension combines each event with `featureDao.getByFeatureName(documentType.featureName)`, but it is declared to return `Triple<Boolean, Feature, Unit>`. Elsewhere the renderable-action binding works with a nullable `Feature?`, and `DocumentLegacyPdfAction` and the Quad-based binder now spell out the nullable type explicitly.

I only widen the return type of `featureAllowed()` to `Feature?`. I do not force a non-null feature. A document type may have no matching feature, and pretending it always does would hide that case or fail at runtime. Callers of `featureAllowed()` in this class then receive a nullable feature, and I still need to check that each one handles null. A test should cover a document type whose feature lookup finds nothing, and confirm the action still emits instead of crashing.